On a first start, accepting the folder the Open and Save config-directory choosers offer (./config) does not work. The chooser should offer the config folder itself, so that accepting the default opens that layout and saves back into it without losing any settings.

In both the open and save paths, after `blrCfg.chooseConfigPath(0)`, the chooser is built with `new JFileChooser(newConfigPath)`. That makes the config folder the chooser's current directory. The code then strips the trailing separator so the chooser selects the directory itself. With the current directory already inside config, selecting config there probably resolves to a folder that doesn't exist, or to the wrong one. So clicking Open or Save on the offer fails instead of using ./config.

I want the chooser to start in the folder that contains the config directory, so the config folder is an entry it can select. I'll use `new File(newConfigPath).getAbsoluteFile().getParentFile()`. Making it absolute first matters: a bare relative path like "config" could otherwise give a null parent. Both call sites need the same fix. A test should start with ConfigPath=./config/ and accept the chooser's defaults for open and save. It should check that both report completion, that the new module lands in layout.cfg, and that the existing settings lines in smarts.cfg and hardware.cfg survive.